The force-update check in shouldShowForceUpdate swallows coroutine cancellation. It reports a cancelled collection as a Failure and keeps emitting. Emit calls made inside the try can also be misreported as errors. Cancellation should propagate normally, and only real failures while reading the force-update info should produce a Failure state.

Right now the flow emits Progress(true) and then does everything inside one try block that catches Exception. That covers reading getForceUpdateInfo, computing whether the URL is non-blank, logging, and emitting ObservableSuccess. Two things go wrong. First, CancellationException is an Exception, so when the collector is cancelled, the catch logs an error and tries to emit a Failure instead of letting cancellation unwind. Second, anything thrown by the downstream emit, such as a collector exception or an abort exception, gets caught and turned into an emitted Failure. That breaks flow exception transparency.

I'll make the try an expression that only computes shouldShow from the feature flag, with a dedicated catch that rethrows CancellationException ahead of the general one. The general catch still logs and emits Failure, then returns from the flow so nothing else is emitted. The verbose log and the success emit move after the try. Null info, a null URL, and a blank URL all still yield false. Tests should check three things: cancellation while getForceUpdateInfo is suspended propagates rather than emitting Failure; a thrown exception emits Progress then Failure only; and a collector exception on the success value is not converted into a Failure.